The bottom-sheet dialog that lets users pick a health record type is hard to read and maintain. Its local names are misspelled and misleading: the hearing, vision, heart-rate and color-vision tiles are bound to variables named after blood pressure or blood sugar. The private setup method's name is misspelled, and there is needless ceremony such as a redundant cast, throwaway temporaries and an unused-feeling import. I want the class cleaned up so each name matches the tile it handles. Behaviour must stay exactly the same: the same targets, the same lock check and the same sheet sizing.

The dialog inflates a multi-item layout and sizes it to the full display width and height. It then wires a click listener on each tile. Every listener first calls isFeatureLocked and shows the member toast if that returns true. Otherwise it dismisses the sheet and launches a destination. Color blindness, hearing (hb_listnen) and vision open HistoryRecordActivity with 4, 2 and 1. Heart and oxygen start an activity with an "intent_type" extra. Blood pressure goes to its own screen. Exercise goes to ExerciseHistoryActivity. The logic is fine, but the names around it are not. bloddogsugholder holds the hearing tile, bloddogfastholder the vision tile, bloodpressionthreadholder the heart tile, bloddogpostholder the color-blindness tile, and heartblood the oxygen tile. Anyone reading a listener has to look back at the R.id to know what it does. The setup method is spelled initViewClickListner, and the constructor parameter is mycontext.

I'll rename each holder after the tile it actually binds: bloodPressureHolder, heartRateHolder, hearingHolder, visionHolder, exerciseHolder, colorVisionHolder and oxygenHolder. The method becomes initViewClickListener, and the constructor parameter becomes context so that it matches the field it is assigned to. I'm deliberately leaving the resource IDs alone, including the odd hb_listnen spelling. Those live in the layout XML, and renaming them would pull in files outside this cleanup. The variable name can carry the real meaning. The method is private and is only called from onCreate, so renaming it touches just the one call site.

Some clutter can go as well. The exercise listener pulls ExerciseHistoryActivity.Companion into a local and declares a local Context named context, which shadows the dialog's own field. That local would be even more confusing once the constructor parameter is also called context. Calling ExerciseHistoryActivity.Companion.start(v.getContext()) directly removes both the temporary and the shadowing. In onCreate, the height is computed through two temporaries and a Resources variable, while the width right above it uses a single chain. I'll make the height read the same way, which leaves the Resources import unused so I can drop it.

The (ViewGroup) cast on null in the inflate call was presumably there to pick an overload. The only other two-argument overload takes an XmlPullParser as its first argument, and we pass an int layout ID, so the call resolves to inflate(int, ViewGroup) without the cast. The comment about the null root losing the XML root's layout params still applies unchanged, as do the explicit LayoutParams.

Ordering constraints stay put. The oxygen tile is still found through the dialog's findViewById rather than the inflated view, so initViewClickListener must keep running after setContentView, and I won't move it. The lock check and the early return before dismiss stay byte-for-byte the same in every listener, so a locked tap still leaves the sheet open with only the toast. isFeatureLocked and showMemberToast are not part of this change.

Since this is meant to be behaviour-neutral, a test should pin down the existing mapping rather than anything new. Tapping each tile while unlocked should dismiss the sheet and start the same destination as before: the right HistoryRecordActivity type for color vision, hearing and vision, the right intent_type for heart and oxygen, the blood-pressure screen, and the exercise history screen. Tapping while locked should show the toast and leave the dialog showing. A check that the sheet's content view matches the display width and height would cover the onCreate simplification.